On the edit-group screen, an admin can't clear a group's description. Emptying the field and saving leaves the old text in place. A privacy change made on the form also never reaches the backend. Both should be saved as they appear on screen.

Today the Save handler copies the description into photoFile only when the field is non-empty. An emptied field therefore sends the old or absent value, and the old description survives. The comment even says this outright. Privacy is never put into the request at all. EditGroupParam has no such field, and editGroup in SocialApi sends only GroupID, Name and Description, plus a File when the link is a local path. I'm keeping the non-empty guard on the name, since Save is disabled when the name is empty. The description I copy unconditionally, so that an empty string means "clear it".

For privacy I add an authPrivacy field to EditGroupParam and fill it from groupDetail?.authPrivacy. The radio selection probably updates groupDetail, but I still need to check that. editGroup sends AuthPrivacy only when it is non-null, so a request sent before group info loads simply omits it. The test should load a public group, pick private, clear the description and save. It should then check that the backend holds PRIVATE and an empty Description.